The top bar buttons for channel, display mode, snapshot, listen, record and full screen show only their icon, with no label. Their icon art is a placeholder, so users can't tell the buttons apart. Each of these buttons should show its word so the top bar is usable until real artwork exists.

Right now onBindViewHolder sets the icon from getCurrentImageResId, and when info.isHideContent() is true it makes holder.content GONE. The top bar's buttons take that path, so they show only their placeholder art. I don't want to flip isHideContent on those items. That flag is probably set wherever the function lists are built, and other lists may depend on it. Instead I'll handle it at bind time with a small static lookup from info.getKey() to a string resource: 9 is channel, 15 display mode, 24 snapshot, 27 listen, 30 record, and 109 full screen. Any other key returns 0.

When the item hides its content and the lookup finds a word, I set the text view to VISIBLE and give it that word. Otherwise it stays GONE as before, so other hidden-label items don't change. Views get recycled, so visibility must be set on every bind, not only when a word exists. A test should check that each of the six keys binds its string and shows it, and that an unknown key with content hidden stays GONE.